When a bonus chest pays more than 30 coins, the player's coin balance never gets the prize. Only the "won" total rises, and no count-up animation plays. The coins balance should get the whole prize, with the last 30 counted in one at a time, as smaller prizes already are.

In the value>30 branch, the code adds value-30 to "won". It reads "coins" and shows that unchanged number. It then adds 30 to currentWinCoins, sets coinsAdd to 0 and sets addWinStatus to true, but never schedules addWinCoins. So the excess never reaches "coins". The 30 queued coins only tick in if some earlier call already started the counter. Only the else branch starts the per-coin count. I will credit value-30 to "coins" straight away, display that new balance, and schedule addWinCoins the same way the else path probably does.

Counting the whole prize one coin at a time would be slow for large wins, so I am keeping the split. BonusDoubleView's manageWin has the same flaw and needs the same fix, along with its comments. A test should win a chest prize above 30 and check that, once back in the game, "coins" has gone up by the full prize.